The validation helper still uses the old date utility for its age and back-date checks, and reads duplicate contacts through a cache accessor that differs from the rest of the client. Other screens and reports now take dates from the shared application helper. This file should do the same, so age and "today" are computed in one place. The rules themselves must not change: age under a year fails, back-dated invoices are blocked on restricted accounts, and duplicate contacts are caught.

Today ValidationHelper imports DateUtils only for two calls. One is yearsBetween, used for the age check under vLine code 43. It passes the date of birth and new Date(), and an age of zero or less shows "Age not Entered ". The other is currentDate, used in the restricted-ledger check. There, an invoice date that compares below today with compareTo == -1 gives "Back date entry not allowed for this Account." The report data sources are moving their age and date formatting to AppHelper, so this class is the odd one out. I am swapping the import for AppHelper and calling AppHelper.yearsBetween and AppHelper.today. The other route would be to keep DateUtils here, but that leaves two sources for "today" and for the age arithmetic. I keep the argument order exactly as it is, dob first. The age rule depends on it, and I should check that AppHelper's yearsBetween counts the same way DateUtils did. AppHelper.today also has to return something whose compareTo matches the SQL date from ValueFormatter.copyAsSqlDate.

The duplicate-contact loop is the other fix. It reads cache.getContactCache().getValues() and switches to getContactPersonCollection(), which probably matches the cache's current accessor. The match logic on mobile, gender and name stays as it is. Any remaining DateUtils callers elsewhere still need a look. Tests should pin down four things. A birth date under a year ago fails, and an older one passes. On a restricted ledger, yesterday's invoice is rejected and today's is accepted. A contact with the same mobile, gender and name as a cached contact is still flagged as a duplicate.